When the app returns to the foreground, something that starts listening for the resume signal slightly too late never learns about it, so its refresh work is skipped. A listener that subscribes after the most recent resume should still receive that resume.

Right now processResumedEvent is a MutableSharedFlow<Unit> with extraBufferCapacity = 1 and no replay. That buffer only keeps emit from suspending while collectors are slow. It does nothing for a collector that subscribes after the emission, because with zero replay that value is gone for anyone who arrives late. If the screen or component reacting to resume starts collecting after the foreground transition and language check have already emitted, it misses the event entirely.

My fix is to construct the flow with replay = 1, so every new collector gets the last resume at once, and to update the doc comment to say so. The downside is that a collector subscribing long after the last resume still gets that old event. Handlers therefore probably need to be idempotent, which I still have to check. A test should emit once, then start a collector, and assert it receives exactly one value. It should also check that collectors already active before the emission see it once.